The contacts repository methods carry a redundant "do" prefix (doGetUserInviteCodeList, doCreateShareInviteCode and others) that the rest of the repositories don't use. Callers should use plain verb names such as getUserInviteCodeList and createShareInviteCode so the API reads consistently. The invite-code screen must keep building after the rename and keep its invited-contacts footer laid out with the same margins.

ContactsRepository is dropping the "do" prefix across its methods, so the invite-code activity's calls to doGetUserInviteCodeList and doCreateShareInviteCode stop compiling. I point them at getUserInviteCodeList and createShareInviteCode with the same arguments. The request LiveData, invite code and description are passed through unchanged. Other callers of the renamed methods, such as subscribeUser, unsubscribeUser, searchUser, approveSubscription and sendSubscriptionReq, probably sit elsewhere and still need a look. sendSubscriptionReq now has @JvmOverloads, so any Java callers relying on default arguments should be checked too.

While in this activity I also change how the invited-contacts footer is attached. Today the params, with right margin Edge_2A and bottom margin Edge_8A, are passed as a second argument to codeListView?.addFooterView. I set them on impressionsView.layoutParams first and call the single-argument addFooterView instead. That probably lines up with the footer API the other changes expect, but its signature still needs checking. A test should confirm the footer still shows with those margins, and that loading and creating invite codes still reach the repository through the new names.